The prescription-template search screen in YzSearchRxTemplateFragment needs to keep listing templates by keyword now that the paged template query takes one more argument. Search results should not be narrowed by that new criterion, just as they already ignore the drug store.

Right now `fetchDataByPage` calls `yzRxTemplateRepository.queryRxTemplatesByPage(chineseHerbalType, page, -1, keyword)`. The comment notes that -1 goes where `YzSelectRxTemplateFragment` passes `drugStoreId`, so this screen deliberately skips that filter. The repository method is probably gaining a trailing parameter that other callers use. If so, this four-argument call will no longer compile, and it has to say what the search screen wants for the new slot.

I'll pass -1 there too. That keeps the fragment's existing convention that -1 means "not used", and I won't add a four-argument overload to the repository just for this caller. I still need to confirm that the repository treats -1 in the new position as "no filter" rather than sending it on as a real value. I should also confirm that a -1 `chineseHerbalType`, the activity's default, still means any dosage form, as the `Navigater` comment describes. A test should stub the repository and assert the call it receives: the keyword and page pass through unchanged, and both the third and fifth arguments are -1.